The beacon discovery handling in BeaconManagerInternal spells a local variable "peripherialIdentifier", while everything around it, including the cached beacon's getters and setters and the cacheIdByPeripheralId map, uses "peripheral". The mismatch makes the code harder to search and read, and invites people to copy the typo. The local should use the correct spelling and match the rest of the code. This is part of a wider sweep of misspelled local names across the SDK. Behaviour must not change: discovery, caching and the peripheral index should work exactly as they do now.

In the method that handles a discovered beacon, the address from discovered.getAddress() goes into a final local named peripherialIdentifier. That local is used all through the method. It is passed to recordAdData, used as the key for the fallback lookup in cacheIdByPeripheralId, and compared case-insensitively against cached.getPeripheralIdentifier() to decide whether to call removeSequenceNumberFromAdData and re-key the index. It is also passed to cached.setPeripheralIdentifier and used again when the index entry is written after cacheBeacon. Every API it meets spells the word "peripheral", and the comments say "peripheral identifier". Only the local is wrong.

The fix is a plain rename of that one local to peripheralIdentifier at every use in the method. It is a final local, so nothing outside the method can refer to it. The rename does not reach any field, signature, serialized key or map content. I could also tidy nearby oddities, such as the doubled blank line after the cacheId lookup or the raw casts from cacheIdByPeripheralId. That would mix style work into a spelling fix, so I am keeping this change to the rename. The same sweep covers other misspelled locals elsewhere: modeifiedAtLong in BCMapPoint, createCatgoriesOperation in BCTeamApi, mostSignificantBitsVlue in BaseBleScanner, and sitess in BCMicroLocationManager. Each of those is also local-only.

The main risk is missing one occurrence or hitting a name clash. There are several uses: the isBlank guards, the equalsIgnoreCase comparison, the two put calls and the setter calls. Missing one would stop compilation, so the compiler will catch that. A clash would happen only if another local or field called peripheralIdentifier were already in scope in the method. I need to check that. If a field with that name exists, the new local would shadow it, and code that meant the field would quietly start reading the local. One existing quirk stays as it is: equalsIgnoreCase is called on the local before any isBlank check. That behaviour is not part of this change, and I am not touching it.

I also have to make sure the text inside adData.get calls, such as "BC_AD_DATA_PROXIMITY_UUID_STRING_KEY", is left unchanged. A broad search-and-replace on "peripherial" should be checked against string literals and comments anywhere in the project. Other files or resources might carry the misspelling in a form that is part of a contract.

No new test is needed for behaviour, since behaviour does not change. The existing discovery tests should still pass. They should check that a beacon first found by its peripheral address is indexed under that address in cacheIdByPeripheralId. They should also check that a later sighting under a different address removes the old index entry, clears the sequence number and records the new address. Finally, they should check that the index is not written when cacheBeacon leaves the cache identifier blank.